The settings screen cannot be built from source. Its click handlers pass the anonymous click-listener object, not the activity, to the dialog and path-picker listeners. Those listeners then reach the activity through a hidden outer-instance field that source code cannot refer to. The save-path chooser is also driven through methods and fields with unreadable names.

The screen should compile against readable APIs and keep its current behaviour. Picking a folder should store it as the video path and show it in the title. The clear-history, toast and dismiss dialogs should work as they do now.

The current `SettingActivity` wires every action inside anonymous `View.OnClickListener` bodies. In each body, `this` is the anonymous listener, and that is what goes to `VideoPathPickListener`, `SettingClearHistoryListener`, `DialogCancelListener`, `ToastClickListener` and the rest. The existing comment says so. The listeners are typed on the anonymous classes: `VideoPathPickListener` holds a `SettingActivity$2` and `ToastClickListenerAlt` holds a `SettingActivity$5`. They reach the activity through `this$0`, a compiler-generated field that ordinary source cannot name, so none of this compiles. The chooser is an `O0000oOO` with calls such as `O000000o(true, false)`, `O00oOOo(savePath)` and `O0000ooO(...)`, plus fields `G`, `F` and `o`. Their meaning is unclear from the names alone.

The simplest fix is to make each listener take the activity itself and pass `SettingActivity.this` from the click bodies. Keeping the anonymous-class types and adding accessors is not possible, because an anonymous class has no name that source can use as a field or parameter type. Rewriting everything as lambdas would also work, but it would discard the separate listener classes. I retype them instead. `VideoPathPickListener` then calls `settingActivity.getBinding()` directly, and `ToastClickListenerAlt` uses `settingActivity.getString(...)` and passes the activity to `PathUtils.showToast`.

For the chooser I switch to `FilePickerActivity` with named members. These are `setFlags`, `setTitle`, `cancelable`, `canceledTouchOutside`, `setIcon`, `setButtonLabels`, `onFilePickListener`, `build` and `show`. I keep the call sequence exactly as it is, including the repeated `setFlags(true, false)` and `setTitle(savePath)` calls and the same resource ids. That avoids any change in behaviour. `VideoPathPickListener` implements `FilePickerActivity.OnPathSelectedListener` and its callback becomes `onPathSelected(String, File)`. It still writes the path under `sp_video_path_key`, now through the `prefs` field, and updates `titleText`. The `File` argument stays unused.

Several other pieces move with this. The setting manager's path getter is read as `getVideoPath()` both in the click handler and in `initData`. The clear-history positive button uses `ClearHistoryListener` from `app.browser` instead of `SettingClearHistoryListener`. The view contract type parameter changes from `BaseView` to `PageContract`. The history screen's `ClearHistoryListener` is retyped the same way, to take `HistoryActivity`. I still need to check that `ToastClickListener`, `DialogCancelListener`, `DialogNoOpListener` and `DialogDismissListener` all have constructors taking `SettingActivity`. I also need to confirm that the `app.browser` `ClearHistoryListener` accepts `SettingActivity`, since it is now distinct from the history one.

One edge case is the title at start-up. `initData` shows whatever `getVideoPath()` returns. That should be the value the picker stores under `sp_video_path_key`, otherwise a freshly picked folder and the title after a restart would disagree. I should confirm the getter reads that same key. The button colouring after `show()` stays as it is: positive (-1) in red, negative (-2) in black.

A test should pin down the path flow. Selecting a folder must write `sp_video_path_key` and set `titleText` to that path, and reopening the screen must show the stored path. It should check that the chooser is built cancelable and cancel-on-touch-outside. For each of the three dialogs, it should check that the buttons reach the expected listener with the activity as owner. That means clear history on the bottom layout, and the toast on the positive button of the two other dialogs.